The live player's video view does not yet open streams. Today it only holds the stream's audio tracks and the chosen one, so the live player fragment's calls to fetch its media player, reset it and release it have nothing real behind them. Channels should actually open, with decoder settings and headers applied, and prepared or failed results reported on the main thread. Buffering timeouts and teardown should go through that same player.

Right now the fragment leans on the video view in three ways. The buffering-timeout runnable reports code -700006 through onError with videoView.getMediaPlayer(). startLiveSource calls resetPlayer() before it resolves the new URL. onDestroy and a later teardown path call release(). The view, though, keeps only audio tracks. I am turning it into a real player host: each setVideoURI drops the current stream and opens a new BasePlayer, hardware or software, with the stored settings. It then reports prepared, error and seek results to its listeners on the main thread.

The fragment should follow that API instead of keeping a separate reset and release. stopPlayback covers dropping the current player both before switching channels and at teardown. In onDestroy the listeners are still cleared right afterwards. For the timeout I pass videoView.getPlayer(), the same object the view hands to its error listener. That way a timeout reaches onError exactly like a real player failure. I still need to check that onError copes when getPlayer() returns null, for example when the timeout fires before any stream has opened.

The test serves a small TS stream on loopback. It should pin down that start() before preparation does not report playing, and that exactly one prepared callback arrives. It should also check that the engine in that callback is getPlayer(), that hard decoding gives a HardPlayer, and that the configured User-Agent reaches the server.